The camera plugin's initialized event still goes through the project's own messenger type, while the rest of the camera, webview and accessibility code uses Flutter's standard messaging types. The event should be sent over Flutter's `BinaryMessenger`, so every plugin shares one messaging abstraction.

Today `InitializedNotice.run` builds a channel name from the `CameraEventApi.initialized` prefix plus the suffix held in `events.eventApi.b`. It casts `events.eventApi.a` to `platform.Messenger`, wraps that in a `MessageChannel` with `PigeonCodec.INSTANCE`, and sends the state wrapped in a single-element list with an `EventReply`. `ChannelInfo` now holds a `BinaryMessenger`, and `PigeonCodec` implements `MessageCodec`. The cast to `platform.Messenger` therefore no longer matches what the holder carries, and it probably fails at runtime or compile time.

The smallest fix is to switch the import and the cast to `io.flutter.plugin.common.BinaryMessenger` and leave the channel name, codec, payload and reply handling as they are. I don't want to rework `MessageChannel` or the reply path here. Other callers that still cast to `platform.Messenger` need a look. A test should build `DartMessenger` over a `BinaryMessenger` and check that the initialized message arrives on the `.1`-suffixed channel name. The camera events test already sets this up.